Block callbacks such as onBlockActivated and onBlockHarvested still take the old EntityPlayer type as their player parameter. The rest of the codebase now uses PlayerEntity. These overrides need to match the renamed player type so the project compiles and the overrides keep binding to their base methods.

In RedstoneComparatorBlock, onBlockActivated and onBlockHarvested declare their player parameter as EntityPlayer. Both carry @Override, so they must match the parent Block signatures exactly. The player type is being renamed to PlayerEntity across the project, and the sibling blocks are getting the same change: StackedPlantBlock, DaylightSensorBlock, RedstoneRepeater, ParticleBlock, and ItemStack's helpers. If this file keeps EntityPlayer, the two overrides either fail to compile or stop overriding.

I only change the declared parameter type. I keep the parameter name entityPlayer, even though it no longer mirrors the type, so the method bodies stay untouched and the behaviour is unchanged. That includes the early return for Material.METAL and the west() half handling on harvest. Renaming the variables as well would widen the edit for no gain. I still need to check the imports in this file, probably swapping the old one for PlayerEntity. A compile of the whole project is the real check that no override is left dangling.